The file copy helper in FileUtils always reports success to its copy listener, even when opening, reading or writing fails, and never reports failure. Callers cannot tell a broken copy from a good one. The listener should get success only when the copy completes, and failure otherwise.

Right now the pool task opens the source Uri, streams it into the destination through buffered streams, flushes, and catches any Exception by printing the stack trace. The listener call sits in the finally block after the streams are closed. So onSuccess fires no matter what happened, and onFail is never reached. The existing comment even admits this. The cause is simply that the callback has no idea how the try block ended.

I'll keep a local boolean, false to begin with, and set it true only after bos.flush() returns. In finally I'll choose onSuccess or onFail based on it. I'd rather not move onSuccess to the end of the try and onFail into the catch. Keeping the callback in finally means it still runs after the streams are closed, and close errors stay caught there as they are now. A Throwable that isn't an Exception also reaches finally with the flag still false, so it ends up as onFail.

Errors thrown while closing don't reset the flag. A copy that flushed and then failed to close still counts as a success. The callback still runs on a pool thread, and callers probably need a look to confirm they handle onFail. A test should check that an unreadable source Uri triggers onFail only, and that a normal copy triggers onSuccess only.